The fragment keeps its handle to the stored-preferences object in a field called `session`, though it holds cached banners, ads, goods, the last category and the auth token, not a login session. The name misleads anyone reading the auth fallback or the cache refresh code. The view detach code uses a vague local name. The visible-range lookup also wraps the refreshable view in a redundant cast. I want the fragment to read clearly, with names that say what the objects are and no needless casts, and with no change in what it does at runtime.

Today the fragment gets `Preferences.getInstance(activity)` in `initViews` and stores it in `session`. The field has many uses. It supplies the Authorization fallback when `app.getMemberInfo().getAuth()` is empty, in the display, banners, ad tasks, products and detail requests. It holds cached JSON through `setQuanBanner`, `setQuanAd` and `setQuanGoods`, and `refreshBanners`, `refreshAds` and `refreshGoods` read that JSON back. It saves and restores the chosen category through `setQuanCategory` and `getQuanCategory`. None of this is session state in the usual sense. It is a preferences store, and the name `session` makes a reader think of login lifetime. That is confusing most of all in the repeated auth branches.

The fix is to rename the field to `prefs`, which matches its type, and update every read and write. The rename has to be complete inside the file, because any use I miss is a compile error, not a silent change. The uses sit in `initViews`, `initSectionTabs`, the onSuccess handlers of the banner, ad and product requests (including the `setAdBanner("")` resets), the three refresh methods, and the five auth header blocks. There is also a comment above `refreshBanners()` in setup that says the cached data comes "from the session". I'll reword it to say "from prefs" so the comment matches the code. The field is private, so other classes should not be affected. No other files need changing.

In `onCreateView`, the local `viewgroup` is the rootView's current parent, taken so the view can be detached before it is returned again. Calling it `parent` says that directly. The null check and `removeView(rootView)` stay as they are.

In the scroll handling, `startLocation` and `endLocation` cast `listView.getRefreshableView()` to `ListView` before calling `getFirstVisiblePosition()` and `getLastVisiblePosition()`. I want to drop those casts. This only works if `listView` is declared with a type whose `getRefreshableView()` already returns a `ListView` or a subtype. That is probably true for a pull-to-refresh list, but I still need to check the field's declaration before relying on it. If it returned a plain `View`, the calls would fail to compile. Either way both methods belong to `AdapterView`, so they resolve the same as before. The subtraction of 4 and the clamp of negative values to 0 stay unchanged.

I considered other directions and rejected them. I could leave the name and add a comment explaining that `session` is really preferences. That keeps the misleading name at every call site. I could also factor the repeated auth-header block into a helper, since it appears five times in the same shape. That is a real improvement, but it changes structure. I'd rather keep this step a pure rename that is easy to check, and handle the auth duplication separately if at all.

Nothing should change at runtime, so the checks are about keeping behavior the same. The project should compile cleanly. When member auth is empty and the stored auth is set, the requests should still carry the stored token, and they should carry no header when both are empty. After a successful products load, the cached goods and category should still be written, and a fresh fragment should still restore them. The cached banners and ads should still render before the network load replaces them. A scroll check that the computed indices still come out clamped at 0 near the top would cover the cast removal.